The task-to-LiveData helpers take their exception-mapping argument as a single-letter type `a` whose meaning is unclear, so their signatures are hard to read and hard to call. Callers that already hold an ordinary `Function<Exception, E>`, including the shared passthrough mapper, should be able to pass it straight into `setLiveDataResult` and `toLiveData`. How results and errors reach the LiveData should stay exactly as it is.

Today `setLiveDataResult` accepts an `a<Exception, E> toError` and a `MutableLiveData<ResultOrError<T, E>>`, and returns a continuation that writes the outcome into the target and returns null. `toLiveData` takes the same mapper, builds a `MutableLiveData`, and chains that continuation on the executor from `HandlerExecutor.getMainExecutor()`, so the LiveData stays empty until then. The only problem is the opaque `a` type in the parameter list. I am replacing it with `androidx.arch.core.util.Function`, which has the same shape: one input, one output, and an `apply` method. I prefer it over `java.util.function.Function` because `ExceptionPassthroughFunction` is moving to the androidx type, and a single interface keeps `INSTANCE` usable as an argument here.

The continuation bodies probably call `toError.apply(...)`, and that call still needs a look to confirm it compiles against the new interface. I am not changing the null return or the executor. Every caller passing a mapper has to supply a `Function` now. A test should cover three things: a failing task mapped through `ExceptionPassthroughFunction.INSTANCE` yields that same exception as the error; a successful task yields its result; and the LiveData has no value until the main executor runs.